The Config class is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, i2, i3, j, z, equals, and string. That makes it hard to see what a method takes or what a variable holds without tracing the calls. Several getSharedPreferences calls also pass a bare 0 for the mode. I'd like the class to read clearly, with names that say what each value is and a named mode constant instead of the literal. Behaviour, preference keys and defaults must stay exactly the same, so nothing stored on devices is affected.

Config is a static helper around the generic SharedPreferences plus a few storage-path utilities. Nearly every method uses placeholder names. isSupportedLanguage loops over LocaleUtils.supportedLanguages with a variable called str2. getBucketId juggles i, i2 and i3 across its double-checked locking. getExternalRootDir keeps the mounted check in a boolean named equals. The setters take str, j, z or i. A reader has to stop and work out what each one means, and in getBucketId the three integers look interchangeable even though they play different roles.

I'm making this a rename, apart from one mode literal, and keeping every other expression as it is. Each name comes from its role. The setters name their argument after what gets stored: languageCode, timestamp, count, firstLaunch, locationCode, dir, flag. The path helpers take path, and buildDownloadDirPath takes storagePath. In getBucketId I distinguish cachedId (the unlocked read), lockedId (the re-read under the lock) and id (the stored or freshly generated value). That keeps the double-checked pattern visible instead of hiding it behind i-numbers. getDownloadDir and getLegacyDownloadDir use dir and legacyDir, so the fallback chain reads plainly. The two crash-class getters hold a pipe-separated list, so classNames fits there.

The one non-name edit is replacing the literal 0 passed to getSharedPreferences("pref.content_config", ...) with Context.MODE_PRIVATE. Android defines that constant as 0, so the mode is unchanged and the intent becomes obvious. I'm deliberately not routing these reads through the preferences provider used by openPrefs. The existing comment says they read "pref.content_config" directly, and changing that would be a behaviour change, not a cleanup.

I also leave alone the behaviour the comments describe, even where it looks questionable:
- ensureDirExists returns true for a plain file.
- createDirIfMissing drops the mkdirs() result.
- setDownloadRootDir writes an empty value after the debug report.
- getLegacyDownloadDir doesn't migrate the legacy value into "root_dir_v2".
Those deserve their own discussion. Every key string and default also stays byte-for-byte: "key_bucket_id" with -1, youtubeStatusKey with 0, "key.ignore_gms_crash" defaulting to true, and the rest. Existing installs depend on those. The split("\\|") escape stays, since a bare "|" would split between every character.

The edit is confined to parameter and local names plus the mode constant, so callers need no change; Java call sites don't depend on parameter names. The same naming pass is going on in neighbouring classes, such as DragonActivity's toggle helpers and FcmService's token and payload handling. Those files are independent and need nothing from this one.

Since behaviour shouldn't move, tests should pin what already holds:
- isSupportedLanguage lowercases only its input, returns false for empty input, and returns true only on an exact match.
- getBucketId returns the stored value when one exists. Otherwise it generates one in [0, 32), persists it, and returns the same value on later calls.
- getYoutubeDownloadStatus maps positive, negative and zero or unset to ENABLE, DISABLE and UNKNOWN.
- getGmsCrashClasses and getMiuiBitmapCrashClasses fall back to CrashHandler.knownStubs and CrashHandler.iconSaveMethods when empty, and otherwise split "a.B|c.D" into two entries.
- For getDownloadDir, the v2 key wins, the legacy key is used next, and the computed default gets persisted under "root_dir_v2".